The async submit path in AsyncSubmitReceiver casts `this.params` to a raw `Map` before passing it to the tracker and to `submitRequest`. The same kind of redundant cast noise appears in other files. These casts should go, so the calls read cleanly and keep their generic types, with no change in behaviour.

In the branch where both `submitFormBizcode` and `inputsInfo` are non-empty, the receiver parses the inputs and calls `tracker.onSubmitStart` and then `submitter.submitRequest`. Both calls cast `this.params` to a raw `(Map)`. That cast throws away the generic type and probably draws unchecked warnings at both call sites. It is only harmless if the field's declared type is already compatible with the parameter types. I still need to check how `params` is declared and what `onSubmitStart` and `submitRequest` accept before I drop the casts. If they match, the plain field can be passed directly.

The error branch, which reports the original `inputInfo` through `uploadFailure`, stays untouched. So do the ordering and the tracking comment. The fragment's log line gets the same treatment: it drops its `(String)` casts around `ObjectUtils.defaultIfNull` in the string concatenation. A test should confirm that the async path still passes the same params map instance to both `onSubmitStart` and `submitRequest`, and that the code compiles with no new unchecked warnings.